The share and loading code reads its process-wide settings from a class called AppConfig2. These settings are the placeholder bitmap id, the channel, the default share icon, the image base URL and the app ids. The project wants one configuration holder, AppConfig, to be the single place where ShareConfigBuilder writes these values and where every consumer reads them. Otherwise configuration set through the builder can drift from what the drawables and share messages actually use.

Today CircleLoadingDrawable.setData takes its placeholder image from AppConfig2.pendingCount in three places. The first is the null-group path, where it decodes the resource. The second is the exception fallback after decodeByteArray fails. The third is the branch where the default bitmap and top_search_bg colour are shown at once. ShareContentUtil, AppShareDefault, BaseShareMessage and MultiPlatformShareMessage read AppConfig2 the same way, and ShareConfigBuilder writes its static fields there. The wanted state is for all of these to refer to AppConfig instead.

I could add forwarding fields or keep AppConfig2 as an alias. That would leave two names for the same static state, and a setter could end up writing one while a reader reads the other. So I switch every reference over together, the builder's setters and its doc comment included. In this file the behaviour stays the same: the same field name, pendingCount, is read at the same three points, and the two getDrawable calls still cast to BitmapDrawable. That means the configured id must still be a bitmap drawable, as the ShareContentUtil comment warns. I still need to check that AppConfig declares pendingCount, channel, defaultShareIcon, imageBaseUrl and the other fields as static and assignable, and search the rest of the project for any leftover AppConfig2 use. A test should set the placeholder through setPlaceholderResId. It should then check that setData(null) and the fallback paths produce a bitmap from that resource, and that a URL built by buildShareUrl carries the appid given to setAppId.